When a locked file is opened from a device's browser and the user answers the code prompt, the download can report progress before any progress dialog exists, since the main thread has not yet run onProgressUpdate to create one. That ordering should not break anything, and the unlocked file should still open in the image viewer. The existing test for the locked file answers the prompt and then lets everything run freely, so it never exercises this ordering. The test should hold the main thread back after the answer, so that a regression here gets caught.

FileOperationTask today resets owner.state in onPreExecute and acquires the wifi and wake locks. Its progress dialog first appears only when onProgressUpdate runs on the main thread. The download's progress listener works off the main thread and probably touches progressDialog directly. If the main looper is slow to process the posted update, the listener finds no dialog. I want to create a "loading" dialog in onPreExecute through ProgressDialogs.createProgressDialog, with owner.context and R.string.loading. That way a dialog exists before the background work starts, and the first real dialog from onProgressUpdate replaces it as before. Adding a null check at every place the listener touches the dialog would also work, but it would spread guards across the listener. Creating the dialog up front keeps the invariant in one place.

The test side matters just as much. In StorageOpenFileTest the locked-file step calls answerDialog("1234") and then waits. That helper probably drives the looper freely, so the race never shows up. I'll drop that import and do the steps by hand. I tap "secret.jpg._LF" and idle the main looper once so the code prompt appears. Then I take the latest dialog from ShadowDialog, type into R.id.edittext_input, click the positive button, and run exactly one main-looper task so only the answer is processed. That leaves the main thread starved while the download proceeds.

While it is starved, I poll the download in the app's external cache dir until its length reaches the source file's length in disk. The poll stops after 500 rounds of 20 ms. After that I sleep a further 200 ms so the progress listener has had its chance to fire before any dialog from onProgressUpdate exists. Only then does the existing waitFor on the next started activity run. The assertions stay as they are: the started activity is ImageDetailActivity, and ImageEntries.items holds the unlocked file. The existing check on that file comes next and stays unchanged.

Edge cases: the download might finish faster than the poll, which is harmless. If the length never reaches the source's, the loop caps out and waitFor's 15000 ms limit still decides the result. I need imports for AlertDialog, DialogInterface, EditText, R and ShadowDialog. Whether other tests still use answerDialog needs a look before I touch StorageTestSupport.